The file playback presenter still reads the record session's start time and record file list through accessor names the session model no longer exposes, so this presenter's progress-offset and seek-offset logic falls out of step with the renamed model. It should read the same values through the model's current accessors and keep behaving as before.

FilePlaybackPresenter computes a progress offset by taking the session cell's start date in seconds and subtracting it from the current progress. It computes a seek offset by pulling the list of NET_RECORDFILE_INFO entries from the cell. Both reads use accessor names (getStartDate, getRecordFiles) that no longer match the session type. In PlaybackPresenter2, RecordSession now exposes the start time as getBeginTime/setBeginTime and the file list as getFiles, and the cell here probably shares that model. The fix is a straight rename of the two calls. The arithmetic and the null and empty-list guards stay untouched.

I keep the logic as it is rather than reworking how the offset is derived. The only goal is to line up with the model. What still needs a look is whether getBeginTime returns the same value getStartDate used to return, so the offset stays the same. I also need to find any other callers of the old names. A test should pin down two things. First, the progress offset equals progressSeconds minus the begin time in seconds. Second, the seek offset returns -1 when the file list is null or empty.